The playback presenters import the StringBuilders helper from com.base.util.text, and one of them imports it from app.common.view.outline. That module location is going away, and the helper is being consolidated under the app's UI package with clearer method names. The presenters should use the consolidated helper so the module builds, and their inflation and colouring behaviour should stay exactly as it is.

Today PlayerSettingPresenter imports StringBuilders from com.base.util.text. It calls StringBuilders.inflate to build player_setting_group_item_layout. In bind it calls StringBuilders.setTextColor with R.color.danger for a selected option or R.color.white otherwise. A colour is set on every bind so recycled holders lose their old state. The consolidated helper lives in app.ui.helper. There, inflation is named inflateLayout and colouring from a colour resource is named setTextColorFromResource, with the same argument order. I am assuming the semantics match; that still needs a look in the helper itself. So this file only needs the import swapped and the three call sites renamed. Keeping the old names behind a shim would leave two helpers and a confusing setTextColor name, so I am not doing that.

The same swap has to happen across the sibling presenters:
- PlaybackItemPresenter
- EpgItemPresenter
- CategoryItemPresenter, which also moves RequestParams to app.core.common with renamed conversion methods
- FilterRowItemPresenter
- WeekItemPresenter

A quick check should confirm that a selected option still renders danger red and an unselected one white, including after a holder is rebound.